The app's device helpers have been reshaped: the pixel-conversion helpers are now called on a Context, colour parsing is reached through its own helper class, and the gradient factory's entry point that resolves colour references has a different name. The group container view still calls the old forms, so it no longer builds alongside the other component views being updated. Bring the group view onto the current helper API without changing what it shows: the same paddings, the same transparent fallback for unparsable background colours, and the same gradient handling.

Right now the group view reads its four paddings through LayoutHelper.resolveValue with a default of 0 and converts each with dpToPxInt(context, value). It sets its background colour from the binding context through the top-level parseColorOrZero extension. When the gradient colour is not the default transparent one, it replaces the background with GradientDrawableFactory.createDrawable. The helper API has moved, and these calls no longer line up with it. The sibling views, text, icon and the gradient factory itself, are being moved the same way: dpToPx and dpToPxInt become Context extensions, and parseColorOrZero is called as a plain function on ColorParserKt.

The fix is call-site only. The paddings become context.dpToPxInt(...) and the background colour goes through ColorParserKt.parseColorOrZero(bindingContext.resolve(...)). The gradient branch calls the factory's resolving entry point, createResolvedGradientDrawable. I want the variant that resolves colour references into concrete colours before building the drawable, not the raw createGradientDrawable, which takes an already-resolved property. I take the factory's resolving function to be the one that goes through PrimaryElement.INSTANCE. I still need to check that this is the function I'm calling and not a separate one. I could add shims that keep the old names alive, but that would leave two spellings for the same thing across the component views, so I'll update the callers instead.

Behaviour has to stay exactly as it is. An unresolvable colour must still give 0, which is transparent. The gradient must still apply only when its colour differs from defaultValues.transparentColor, and it must still replace the colour and rounded background set just before it. The padding mirroring on the growth axis for end-justified content stays untouched, because only the conversion call changes. The rest of the file is unchanged, including the rounded-background call and the action-handler binding.

Beyond this file, any other caller of the old dpToPxInt form, the old parseColorOrZero import, or createDrawable needs the same update. I'll search the project for them. Tests should pin down three things. Unparsable background colours end up transparent. The padding values are the same as before, including the mirrored case with FLEX_END in a ROW. A non-transparent gradient colour is resolved and replaces the background, while the default transparent colour leaves the plain background in place.